The balance screen's transition handlers, such as OuterDomainHandler for Refresh from UnpageableState, each declare their own concrete target state as the return type. They should share one state-machine transition result over BalanceState, so every handler plugs into the state machine in the same way.

Right now OuterDomainHandler is typed as a function from UnpageableState and Refresh to RefreshLoadingState. Its body calls handle.transitionToState on the current state and a new RefreshLoadingState built from event.balanceData, with a null nextTransactionNo. The handlers for Update, DetailsSucceed, DetailsFail and the other events follow the same pattern, each naming a concrete result type. Probably the state machine expects a Transition<BalanceState> from its handlers. If so, the narrow return types are the mismatch, and transitionToState likely already produces a transition, not a bare state.

I'll change the function type and the invoke return type to Transition<BalanceState>. I'll also add explicit imports for Action, BalanceState, LoadedState and StateMachine.Transition so the short names resolve. The body stays as it is. I'm not wrapping the result in a cast or a helper; aligning the signature is simpler. The sibling handlers need the same edit. OuterErrorHandler also has to switch from prevRequest to request on UpdErrorState. A test should check that Refresh from UnpageableState yields RefreshLoadingState with the event's balanceData and a null nextTransactionNo.